The ConfigStore interface has method and parameter names that do not describe what the methods do. For example, the method that takes an app key and returns a result reads like a user-property setter. Activity and lifecycle hooks, action-history lookups and event calls are also named for something else. The class comment even lists the wrong methods as the ones that return a value. Anyone wiring a context or state against the store has to guess or trace each call. Every operation, its parameters and the comment should say plainly what happens, with behaviour and signatures unchanged.

Right now ConfigStore declares a set of operations whose names do not match what they do. Take setUserProperty(String key). It returns Result<Empty> and is meant to take an app key and restart the SDK. deleteCampaign(String campaignActionSeq) has the same shape and wipes user data. isActionValid takes an EventCheck named "argument" and answers whether an event is enabled. The class comment repeats those misleading names as the only methods with return values. The same mismatch runs through the rest of the interface: setCurrentActivity and unsetCurrentActivity for resume and pause, clearCache, refresh, start, stop and so on. The parameters are just as vague, for example "id" where an authorization string is passed and "actionIds" where action-history ids or action group codes are meant.

The disabled state shows why this matters. It has to forward exactly two commands to the store so a restart or an unsynced delete can still reach the server. Against the current names, that forwarding would read as setting and deleting campaign data, which nobody could check by eye. So I want each method renamed for what it really does: restartSdk and deleteUserData for the two value-returning calls, isEventEnabled for the check, onActivityResumed and onActivityPaused for the lifecycle hooks. The parameters get honest names too (authorization, actionHistoryIds, page, pageSize, actionGroupCodeList, appKey), and the comment should name the right three methods.

I am renaming in place rather than adding correctly named aliases and deprecating the old ones. This is an interface, so every implementation has to change either way. Keeping both sets would double the surface and leave readers unsure which one is authoritative. Parameter types and return types stay exactly as they are, including the boxed Boolean on the event check and its note about unboxing null. That keeps this a pure naming change.

Two names are reused, and that needs care. getActionHistory now means the server lookup by authorization, id type and ids, and the paged local variant becomes getLocalActionHistory. deleteActionHistory now takes authorization, an action id and a timestamp, and the id-type delete becomes deleteAllActionHistory. I checked the arities and parameter types, and none of the old call shapes still matches a new signature. A stale caller should therefore fail to compile instead of silently hitting a different operation, but I will still check each call site by hand. One of the new names, close2, is unclear to me. I'll keep it, because renaming it further would mean guessing at intent.

Other code has to move with this. The interface now lives in a repository package, so imports need updating; SessionController already needs its config import swapped. SessionController also uses renamed core accessors and switches ValueChain's then to ifPresent. The context interface it implements gains the onResume(Activity) naming. Every implementation of ConfigStore and every caller needs a pass, and that probably includes more files than the two I have open.

Tests should pin down the delegation that the new names make readable. DisabledContext.restartSDK and deleteUserDataAndStopSDK must call restartSdk and deleteUserData with the same appKey and return the store's result unchanged. Its other result-bearing commands must hand back an Error carrying the stored cause, and its no-op commands must never touch the store. A compile-level check across the implementations also confirms that no reused name was bound to the wrong overload.